Dialogs inflate their layouts through binding classes whose names have no connection to the layout. OfflineCancellationDialog, for example, types the binding for dialog_offline_cancellation as ConfirmDialogBinding. Each dialog should use the binding class that matches its layout's name, so the code is readable and any layout/binding mismatch is obvious.

Today OfflineCancellationDialog inflates R.layout.dialog_offline_cancellation with DataBindingUtil.inflate and assigns the result to a ConfirmDialogBinding. It then calls setItem(viewModel) and sets the lifecycleOwner. That generic name says nothing about which layout it belongs to. Other dialogs have the same problem: LoyaltySaveDialog uses ButtonPanelBinding for dialog_loyalty_save, and SelriRiaDialog uses SimpleBinding for dialog_aging_warning. I'll type the variable as DialogOfflineCancellationBindingImpl, which follows the layout name. That matches how the binding mapper and the other dialogs are being renamed, so everything moves together.

Nothing changes at runtime. The inflate call, the layout id, setItem and lifecycleOwner all stay as they are. The risk is in the build. Every remaining import of the old names, including in the mapper and the shared import files, has to be renamed in the same pass or compilation fails. I still need to check whether setItem exists on the Impl type under that name. A build, plus opening this dialog with its view model bound, is the test that matters.